The runtime annotation that maps each HCI model enum constant to its wire string has an unclear name, yb3, so readers can't tell what it does at the many places it is used. It should get a descriptive name so the model enums read clearly, with no change in behaviour.

Today HCIContentStyleDisplayMode, like the other HCI model enums, marks each constant (COL, EXP, HIDE, INT) with @yb3 carrying its wire string. The annotation lives in haf, has runtime retention, targets fields and holds a single value(). Nothing in that definition hints at its job. I am renaming the annotation type to EnumValue, which says plainly that it gives the enum constant's serialized value. I am renaming rather than adding a second annotation, because two parallel markers would leave readers unsure which one the mapping code reads.

Every enum that uses it has to follow: HCIMessageDisplayType, HCITimeDisplayMode, HCIExtension with its "*" and dotted values, and others. For each, only the import and the annotation name change; the strings stay exactly as they are. Anything that finds the annotation by reflection probably refers to the class literal, which a rename updates. Code that looks it up by a string name would still need a look. A test should check that every constant still maps to the same value, especially odd ones like "*" and "DB.R15.04.a".